The emoji-letter data lives under the appcompat package with the unclear name y_2, and its members are called g, h and f(), even though it is the app's own data and not an appcompat class. The class should get a descriptive name in the app's own package, with clear member names, so that callers like ColorPicker are readable.

Right now ColorPicker imports androidx.appcompat.widget.y_2 and keeps a y_2(2) instance called patterns. It looks letters up in patterns.g and replaces y_2.BLANK with spaces before splitting the shape into rows. The class's own javadoc says it is not an appcompat class: g holds the normal 5 x 5 shapes, h the thick ones, and f() returns the emoji grid's palette. Those names hide what they mean, and the package misleads readers. I'll move the class to an emoji package as EmojiLetters and rename g, h and f() to shapes, thickShapes and palette().

Behaviour stays the same. The constructor argument, BLANK and the shape contents don't change, so this is only a rename. Every user has to move with it. That means ColorPicker's import and lookups, EmojiTextFragment with its thick-or-normal map pick and palette indexing, and TextToolsTest, which builds its expected thick and normal H and i strings and checks the palette length from the class. The existing tests already cover behaviour, so they only need the new names. The fragment's comment about "the h map, otherwise g" still names the old fields and probably needs a look.